When the page calls speech recognition before the microphone permission has been granted, the app hangs. The bridge call never returns while the permission dialog is up, it spins forever if the user refuses, and even after the user allows it, recognition never starts. The page has to call again. On older Android versions, stopping recognition afterwards does not find the recognizer that was started. Recognition should start by itself once the permission is granted, and the page's call should return at once either way. Recording and upload should also behave: the upload-finished step should always run, and the saved audio should hold only the bytes actually captured.

Today, when the permission is missing on M and later, `speechRecognitionIos` casts `mContext` to `Activity` and calls `ActivityCompat.requestPermissions`. It then busy-waits until `checkSelfPermission` reports the grant. That loop runs on the JavaScript bridge thread, so the page's call cannot return until the user answers, and it never returns if the user denies. When the grant does come, nothing starts the `SpeechPlayer`, because only the else branch creates it. On pre-M devices the branch declares a local `SpeechPlayer speechPlayer`. The local hides the field, so the field stays null and a later stop has nothing to stop.

I want the request to be asynchronous, with a callback. The class already works with `FragmentActivity`, so I'll post the request to the UI thread through `ThreadUtils.runOnUiThread` and use `PermissionX.init(...).permissions(videoPermission).request(...)`. The bridge call returns right away. When `allGranted` is true, the callback calls `speechRecognitionIos(data)` again. That second pass sees the permission granted and takes the normal path that builds and starts the player, so I don't duplicate the startup code. If the user denies, nothing happens, which beats spinning forever. I could handle `onRequestPermissionsResult` in the activity instead, but that would spread the logic across two classes for no gain. The pre-M branch just needs to assign the field instead of declaring a local.

In the upload callback, `finisCord(result)` sits inside the try, after the JSON parsing. A `JSONException` skips it, so the record flow never finishes. Moving it after the catch makes it run whether or not the response parses.

`startRecord` has several small faults. `isRecording` is set from the bridge or UI side and read in the worker loop, so it needs to be `volatile`, or the loop may never see the stop. The worker reads the `audioRecord` field directly, and a second `startRecord` would swap that field under the running loop. I'll capture the recorder in a final local for the loop to use. The check compares `read` only against `ERROR_INVALID_OPERATION`, so other negative error codes, and zero, are treated as data. The loop also writes the whole buffer every time, so a short read leaves stale bytes in the file. The fix is to write only when `read > 0`, and to write exactly `read` bytes.

The companion changes fit with this. The `SpeechPlayer` error callbacks should actually toast their message instead of posting an empty runnable. The recorder should be released when the asset copy fails, and stop should end the handler thread with `quitSafely`. None of this changes how this class calls the player.

The test should pin down the permission path from start to finish. The page calls `speechRecognitionIos` with a token and key while the microphone is not granted, and the call must return. The test helper's join should get a timeout plus an assertion that the thread finished, so a blocking call fails the test instead of hanging the suite. Then the test grants the microphone, delivers the permission result to the activity, lets the looper run, and waits briefly before stopping. It should then check for exactly one `callbackAiSpeech` call reporting a nonzero duration. That shows recognition really started after the grant, without a second call from the page.